When activities don't fit in a date area cell, the user gets no visual cue. The default "no fit" shape is an empty root shape, so nothing shows where activities are hidden. The default should draw a small, unobtrusive marker in the corner of each affected cell. Users then know there are more activities than are visible and can look for them.

Today createDefaultNoFitShape just returns a new RootAShape with the given name and no sub-shapes. Even once the no-fit decorator starts placing the shape over each cell-row part of every range the layouts could not fit, there is nothing to paint. The decorator sets the reference bounds per rectangle, then calls layout and paint. So the shape itself has to carry the visual, positioned relative to whatever bounds it is given.

I'll add a FillAShape child holding a small downward-pointing triangle, a three-point Polygon 8 wide and 4 high, filled in Color.GRAY. Its bounds are an AbsRect built from AtEnd offsets (-12, -7, -3, -2), which keeps it anchored to the bottom-right corner of any cell size. I'm not computing pixel positions, because end-relative numbers let the same shape instance be reused across rectangles of differing sizes. I still need to check that FillAShape scales or places the polygon sensibly within that small rect, and what the trailing 9 argument means in its constructor. The sub-shape name is the root name plus "Arrow", so names stay unique per caller. A test should lay out the shape against a known rectangle and check that the arrow ends up near that rectangle's bottom-right corner.